The AdResponse tests include one that pins every default value a response takes when keys are missing. The test suite should drop that assertion so it no longer locks in these numbers, leaving only the parsing behaviour that is actually meant to be guaranteed.

Right now absentKeysTakeTheirDefaults parses a minimal response with type 1, adm and a null advertiser. It then asserts a long list of fallbacks in one place. Among them are a close timeout of 1000, a close delay of 2000, button sizes of 28, a playback rate of 1.0, a display time of 5000, a "banner" box type, an empty advertiser, missClick false and zeroSize true. Any deliberate change to one of those defaults breaks this test even when the change is intended. The test says little about the contract callers rely on. I'm removing it as part of a wider trim of tests that fix behaviour we probably no longer want to promise, alongside similar removals in the controller and plugin tests.

The neighbouring test that reads type-two sizes from the capitalized Width and Height keys stays, because that distinction is real parsing logic. I won't add a replacement here. I should still check whether any single default that callers do depend on needs its own focused test, rather than bringing back the bundled list.